The API tests repeat the same three steps for every endpoint: queue a canned answer on the mock server, run the call and unwrap its success, then take the request and check its method and path. With many new service behaviors needing coverage, that repetition should shrink to one step. Each test should still be able to inspect the request afterwards.

The abstract ApiTest already has `answer(body)` to enqueue a response, `success(call)` to await the callback and cast it to `BlockDataResult.Success` to get the contract, and `request(method, path)` to take the next recorded request and assert its method and encoded path. The new behavior classes for publisher, mission, app, reward box, roulette and support expose between them many lambdas (publisher only one, most of the others several), so chaining all three helpers in every test becomes noise. I want one `answered(body, method, path, call)` helper that enqueues the body, awaits the success and then takes and checks the request. It returns the entity, and it keeps the request in a `lateinit var last` so a test can still look at the query or body. Stashing the request in a field keeps the return type the entity and not a pair. The request has to be taken after `success` returns, inside `also`, because the call is what produces it.

The KDoc on `request` currently says it "gives its JSON body or query". That is wrong, since it returns the RecordedRequest, so I'll trim it. Fire-and-forget calls such as `postEventLog` have no response callback and probably still need `request` directly. Tests should check that `last` holds the right method, path and parameters, and also pin down that null parameters are left out, such as a null `boxList`.